The user/environment synchronization in Ejecutar hides failures. Database errors and bus-class errors are often logged and then dropped, or in one case dropped without even being logged, so methods return empty or partial results and the run reports success. The Excel workbook used for user import is never closed. When a user lookup fails for any reason, it is reported as "user does not exist". Failures should stop the run and reach the caller. The workbook should always be released. Only a genuine "not found" should count as a missing user, so that operators can trust the results.

Right now the catch blocks in several methods of Ejecutar swallow exceptions. The first query method, which collects env_id values into res, has an empty catch for SQLException. It returns whatever it gathered, with no trace at all. Three other methods catch SQLException and BusClassException, log them through LogDocumentum, and in one case also write to the run log with addToLog. Then execution falls through to the finally and the method returns normally. Callers can't tell a real empty result from a broken connection, so later steps act on incomplete data and the final counts, like the "Se asociaron correctamente" message, are misleading.

The fix is to keep the existing logging and then propagate. SQLException gets wrapped in a new BusClassException(e.getMessage()), since the methods already deal in that type. BusClassException is rethrown as it is. The finally blocks stay, so statements and result sets are still closed. I'd rather do this than return null or a flag, because callers would need checks everywhere and BusClassException is already the error channel. Wrapping with only the message loses the cause chain. That's acceptable because the full exception is logged just before.

In the import method, Workbook.getWorkbook opens the file, but nothing ever closes it. I'll wrap the sheet processing in try/finally with workbook.close(). This keeps the summary messages after the block. Inside the per-user loop there is a branch on the caught BusClassException be that handles one case, the one that creates the user in firstEnvName. Any other error is silently ignored. I'll add an else that logs the error, adds a message naming the user, and appends to the run log. The loop then goes on, because one bad row shouldn't abort the whole batch. In the other per-user loop, every BusClassException is counted in no_existen. I'll rethrow unless be.getErrorCode() equals 7. I'm inferring from the surrounding handling that 7 means "not found", and I still need to confirm that against how BusClassException codes are defined.

Callers of the methods that now throw need a look. They may have relied on normal returns and need to declare or handle BusClassException. Tests should pin down four things. A failing SQL statement makes each query method throw BusClassException, and its statement is still closed. The workbook is closed even when row processing throws. An unrelated error in the import loop is reported and the next row is still processed. In the existence check, error code 7 increments no_existen, and any other code propagates.